The client builds its own channel identifier for balance sync as a hardcoded "schematicmarket:sync_balance" literal instead of reusing the packet's declared id. The two can drift apart without any error, and then balance updates silently stop arriving. The receiver should stay tied to the packet's single identifier.

Right now the client receiver in register() builds a fresh class_2960 from the "schematicmarket" and "sync_balance" strings. A comment warns that the literal has to match SyncBalanceS2CPacket.ID or balance updates are never received. That is a rule kept only by convention. Renaming the channel on the packet side would leave the client listening on a dead id with no compile error. The fix is to pass SyncBalanceS2CPacket.ID directly to registerGlobalReceiver. That also makes the class_2960 import and the warning comment unnecessary. I'm choosing this over keeping the literal with a stronger comment because a shared constant makes the mismatch impossible rather than just documented.

The read-then-execute handler body stays as it is. ConstructionDetailScreen has the same problem: it sends to a literal "purchase_construction" id, and that should switch to PurchaseConstructionC2SPacket.ID. A test should check that the client receiver's registered id equals SyncBalanceS2CPacket.ID.